The hand-written Moxy view-state classes for the auth screens no longer match their view interfaces. TotpRefuseView now requires showMessage, hideKeyboard and newRootScreen, but its state class does not override them, so the module fails to compile. The other auth view states have the same gap. Every view state should once again implement its full interface, and each of these one-off UI actions should be routed through the command queue in the same way as the existing navigation calls.

TotpRefuseView$$State currently overrides only navigateTo and navigateReplaceTo. Each override builds a command, calls viewCommands.beforeApply, returns early if hasNotView(), forwards the call to every attached view, and then calls afterApply. Both commands use OneExecutionStateStrategy. The view interface now declares showMessage(messageRes: Int), hideKeyboard() and newRootScreen(screen: Screens), probably through a shared base view. This state class is written by hand, so nothing fills those methods in, and the class no longer satisfies TotpRefuseView.

I'll add the three overrides using the existing pattern, plus inner command classes ShowMessageCommand, HideKeyboardCommand and NewRootScreenCommand, each tagged with its method name. I'm choosing OneExecutionStateStrategy over AddToEndSingle. A toast, a keyboard dismissal or a root reset should fire once. Replaying one after recreation would show a stale message or reset navigation again. Calling views directly from the presenter would lose the state class's queueing. That queueing matters when a message arrives while the view is detached: beforeApply records the command, and it runs on the next attach.

The same gap exists in the TotpBan, Auth, Totp and LoginByPhone states, so I'll fill them the same way. Totp only needs showMessage and hideKeyboard. Auth and LoginByPhone also need navigateReplaceTo. LoginByPhone's navigateTo takes a nullable Screens? and should become non-null to match the interface. Other view states may need a look as well. A test should show three things: each new command is delivered once to an attached view; a command issued while detached is delivered on attach; and the command is not replayed when the view is re-attached.